When a notices request fails with an HTTP error, the error handler crashes if the response has no error body or the body is not valid JSON. Instead, such failures should fall back to the generic "Oops! Something went wrong. Please try again." message, so users see an error and not a crash.

In the HttpException handler of NoticesImpl, I parse the error body with Gson into ErrorResponse. I pick the `error` field first, then `message`, then fixed fallback text. The parse call force-unwraps `errorBody()` with `!!`, so a missing body throws a NullPointerException inside the catch block. Gson can also throw on malformed or non-JSON bodies, such as an HTML error page from a proxy. Either way the exception escapes the handler. So the existing comment promising a fallback for an empty body is not what actually happens.

I'll swap the `!!` for safe calls and wrap the parse in runCatching, so any failure gives a null ErrorResponse. The existing elvis chain then produces the fixed text. I prefer this over only removing `!!`, which would still leave parse exceptions uncaught. I'm also not changing the message-selection logic.

A test should cover three cases. An HttpException with a null error body and one with a non-JSON body should both yield the fallback message. A valid body with `error` set should still yield that value.